The start-to-finish driver checks the manual BPM range by sending the range intent and the Follow steps intent straight to RunningService. It never touches the gauge or the Follow steps tab on the main screen. That skips the part users actually use: dragging the arc to about 150–160, the view model and settings keeping that range, and tapping Follow steps to go back to the cadence. The driver should go through the screen the way a runner would, so a broken gauge or tab shows up in this run.

Today the driver pauses with ACTION_TOGGLE_PLAY and then sends ACTION_SET_MANUAL_RANGE with 150 and 160 itself. It waits until the target is 155 and the track BPM falls in 150–160, then sends ACTION_FOLLOW_STEPS, feeds 160 steps, and waits for a target of 160. The only screen interaction is the `tap` helper. `tap` clicks a clickable by text, pulls the last intent started for RunningService from the shadow application, and replays it through `run.command`. Nothing here drives the gauge.

I'll move the manual-range part into a separate gauge driver. It finds the node that takes pointer input and drags it along the arc in 5 BPM steps until the middle is at 155. A drag is not a click, so its release intent still has to reach the service. That means splitting the forwarding half of `tap` into its own `forward()`. `tap` then calls `forward()`, and the gauge driver gets both `::tap` and `::forward`. I could have copied the shadow-service lookup into the gauge driver, but one helper keeps "the last intent sent to RunningService" defined in one place. Forwarding after a drag relies on the release actually starting the service. If it doesn't, `last` throws, and the run fails early, which is fine. I'll also check that a drag which ends where it began still sends something.

The view model needs to commit a range, track dragging, and switch back to following steps without dropping the held range. What should be pinned down: the target becomes 155 with a track in 150–160, the gauge draws "150–160", the view model holds that range, and Follow steps brings the target back to the cadence. A separate Robolectric test should check the range committed from a raw drag.